Several fragments cast items pulled from adapter or model lists to their element type, as in the KchModle casts in OnlineKchMenuFragment's item click handler. These casts are redundant noise. They should go without changing behaviour, so the click handlers read plainly and lean on the list's own element type.

In OnlineKchMenuFragment's onItemClick, the handler reads adapter.getItems().get(index) three times and casts each to KchModle before calling getWatch, getCourseware_name and getId. The casts are redundant only if getItems() already returns a list typed to KchModle. If it returns a raw or Object list, dropping them won't compile. I probably need to confirm the adapter's return type, and make it generic if it is raw. The same pattern appears in the news, resume, online detail and exam practice fragments, where imports that become unused also go.

The behaviour stays the same. A watch value of 2 starts GSYVideoPlayActivity with the title and id extras, and any other value shows the purchase toast. No new index checks are involved, since the code already trusted index. A test should pin that a watch of 2 launches the player with video_title_extra and video_id_extra taken from the tapped item, and that other values only toast.